Several screen tests each carry their own copies of the same small helpers: one that idles the main looper until a condition holds, and one that gathers the visible text under a view. The copies drift apart and clutter the tests. Every test should use one shared set of these helpers.

AgentScreensTest and PoetryWeatherActivityTest each define a static texts walker and a waitFor loop. The loop idles the main looper and sleeps 50 ms, up to 200 times. ReadiumEpubTest already uses a shared helper under the name ScreenText. I am folding all of this into the shared Screens class in com.daltetec.com.xichuangzhu, with text and waitFor. The duplicate copies go away, and the callers use static imports or the Screens name. Imports that were only there for the old copies (Looper, ViewGroup, BooleanSupplier) become unused and are dropped.

PoetryMoreScreensTest needs more care. It already calls Screens.open and Screens.intent, so the plain name Screens there probably points at a different helper in its own package, one that has no waitFor. I could rename or move that local class, but that spreads the change further. Instead I fully qualify only the waitFor call to com.daltetec.com.xichuangzhu.Screens, which keeps open and intent as they are. The tests should behave exactly as before: the same polling and the same text output.